The payment history list shows the wrong date and time text. Each event row should show its start and end times as "start to end" in 12-hour form. Each transaction header should show the transaction's date together with its 12-hour time, not just a time. Today both go through one string-based formatter. Professionals reading their payment history need to see clearly when each transaction happened.

Today onBindViewHolder sends every timestamp through DateUtils.formatTime12HourFromString. For a ViewHolder row it formats the event's getStartDateTime and getEndDateTime and joins them with " to ". For a HeaderHolder it formats transaction.getTransactionDateTime. So a header gets the same time-only treatment as an event. That drops the date, which is the one thing a transaction header most needs.

I'll split this by purpose. Event rows will use DateUtils.formatTime12Hour for both ends, since a time range inside a transaction only needs times. The header will use DateUtils.formatDateTime12Hour so the date appears too. I also need to check what the getters on the event and transaction models return, and whether DateUtils takes that type. If those getters no longer return strings, the string-parsing formatter is probably the wrong fit for them. Any other callers of formatTime12HourFromString still need a look.

Edge cases are a null start or end value, and an event that crosses midnight; there the header date is the only date shown. A test should pin down that the header text holds both the date and a 12-hour time. It should also check that an event row reads exactly "<start> to <end>" in 12-hour form.